Two test classes each keep their own private helper that scans Robolectric's captured log for a given message. SignInTest and AccountTest carry near-identical copies. I want one shared way to check whether a tag logged a message, so future tests reuse it instead of copying it again.

SignInTest has a private static logged(tag, message). It loops over ShadowLog.getLogsForTag(tag) and returns true when an item's msg equals the message exactly. AccountTest has its own copy that takes only the message and hard-codes the "yqdmx" tag. Both classes extend GameTestCase, which already holds log-reading helpers built on ShadowLog, such as the one that returns the last message. So the natural home for this check is a protected static logged(tag, message) in the base class. I keep the tag parameter rather than baking in "yqdmx", so one helper serves both callers.

In SignInTest I delete the private copy and the ShadowLog import, which nothing else in the file needs. The existing calls already pass a tag, so they resolve to the inherited method unchanged. AccountTest's logout assertions have to pass "yqdmx" explicitly, and its ShadowLog import goes too. The matching stays exact equality, so behaviour is the same. The existing assertions are enough to confirm that.